The Robolectric UI tests tap views with bare performClick() calls, one straight after another. The app's click handling probably debounces taps, so a second tap that comes before the first tap's debounce window ends can be silently dropped. If a click handler turns out to be missing, the failure also shows up only later as a confusing assertion on the started intent. Taps in these tests should behave like a real user's. That means each tap should visibly succeed and be fully processed before the next one, so the tests stay reliable as more tap-driven tests (such as detail-screen tests) are written.

Right now this list-tabs test drives the UI by calling performClick() directly on views. These include the home search button, list item views, the tab buttons for famous lines and authors, an author row and another row's count view, and the search view inside the authors tab. Each call's return value is ignored. Straight after it, the test reads shadowOf(main).getNextStartedActivity() or waits on list contents. Other test classes, like the start/consent test, tap views the same way.

Two things go wrong with that. First, performClick() returns false when no listener is attached. A broken binding then surfaces as a null intent or a wrong class name several lines later instead of at the tap itself. Second, the app's click listeners probably debounce repeated taps, most likely with something posted to the main looper that re-enables clicking. Under Robolectric's paused looper that re-enable doesn't run between the test's calls. The first tap succeeds, but a later tap in the same test can be ignored. The home test taps search and then a poem row. The authors test taps an author row and then a count view. Those sequences are exactly where this would bite, and the detail tests I want to add tap detail2, detail3 and detail1 in a row.

My fix is a single helper in AppTestBase, click(View), that asserts view.performClick() returned true and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Idling lets any posted debounce reset and any posted work from the handler finish before the test continues, which is roughly what happens between a person's taps. I prefer this over scattering idle() calls after each tap, or over disabling the debounce in test builds. The first is repetitive and easy to forget. The second would stop the tests exercising the real listener. Living in the base class, the helper is available to every test that extends it.

Edge cases: idle() only runs tasks that are already due. If the debounce uses a delay rather than an immediate post, idling may not be enough and the clock would need advancing. I still need to check how the debounce is implemented. Also, the assertion on performClick() means any view that a test currently taps without a listener will now fail. I consider that an improvement, but each call site needs to be a genuinely clickable view. Idling after a tap can also drain more work than before, for example by letting a fragment switch complete. The following waitFor calls should tolerate that, since they poll for conditions rather than counting steps.

Beyond this class, StartTest's consent buttons and tab_me tap, and the new detail test with its openPoem helper, should all route through the same click(). That keeps tap semantics uniform. Helpers such as pullUp stay as they are, since they simulate drags rather than taps.

For verification, the existing assertions stay as they are: the started activity class names, the "idnew" extras, the "isFamous" flag, the author name passed to the works list, and the item counts. What the change should pin down is that each tap is accepted, through the helper's assertTrue, and that back-to-back taps each produce their own started activity. The detail test switching among the three content tabs and checking content text and the selected icon resource will exercise consecutive taps on one screen directly.